In ChannelCallTask's call(), the interface-claiming loop compares the interface class to a bare 1, and a local variable merely re-copies the plugin field. Readers have to know that 1 means USB audio. The check should read plainly as "audio interface" while behaving exactly as it does now.

Right now call() makes a local `plugin` that just mirrors `this.plugin`. It stops any running streamer, closes the plugin and finds the device by name. Then it opens a connection and walks every interface. It claims each one whose class equals 1, that is not already in claimedInterfaceIds, and that claimInterface accepts. The literal 1 is the USB audio class code, but nothing in the code says so. The local alias adds noise without changing anything, because the field is used directly everywhere else.

I'll import UsbConstants and compare against USB_CLASS_AUDIO, which is the framework's name for that value. A private constant of my own would only repeat it. I'll drop the local and rely on the field. Behaviour must not change: the same interfaces get claimed, including the duplicate-id guard and the claimInterface short-circuit. A test with a fake device mixing audio and non-audio interfaces should claim only the audio ones, and each id only once.